ExtendedImageView loads its images through library calls that read as opaque short names such as b_2.d, D_2, I and G, with h_2 and w_2 used for the crop and corner-rounding transformations. Nobody can tell from the code what the loading pipeline does, so changing or reviewing image loading is guesswork. The wanted outcome is that the view's image loading and its request options read in the image library's normal, named API, while behaviour stays exactly as it is today.

Today requestOptions builds a g_2 with h_2 applied through y(…, true) when cornerRadius is 0. Otherwise it uses A(h_2(), w_2(Checks.dpToPx(cornerRadius))). The load method, given a non-null imageUrl, chains b_2.d(this).p(imageUrl).D_2(requestOptions).p(placeholder). It attaches ViewCallbacks through I when a progressBar is present and finishes with G(this). Matching these calls to the pipeline, b_2.d is Glide.with, p(url) is load, D_2 is apply, p(placeholder) is placeholder, I is listener and G is into. h_2 and w_2 are the CenterCrop and RoundedCorners transformations.

I plan to switch to the named Glide types and methods, the same way other files are moving to named APIs such as CompositeEncoder, CameraUpdateFactory and Hilt's Preconditions. I won't add a wrapper around the short names, because that only moves the opacity somewhere else. I'm leaving g_2, a_2, y and A unchanged for now. Their named counterparts are probably RequestOptions and its transform calls, but I want to confirm that before renaming them.

Behaviour must not change. A null imageUrl still starts no load, and the progress bar is still shown and the listener attached only when progressBar is non-null. The dp-to-px conversion of the corner radius stays where it is. The imports for b_2, h_2 and w_2 go away. A test, or at least a check on a device, should confirm that a zero radius gives a plain centre crop, that a nonzero radius gives rounded corners, and that the placeholder and listener callbacks still fire.